The grid mesh builder still reads rtable data with `getData()` and fills the grid with `setGridData()`. Other code, such as the mesh builder and the isosurface builder, now uses the renamed accessors. This file has to match them so the plot builders compile and build grid meshes as they did before.

In GridMeshBuilder, `readRtableMesh` gets the `RtableData` from the `RtableDag` through `getData()`. It checks that the sizes give a 2-dimensional table. The bounds method then calls `grid.setGridData(...)` with the array from either `readRtableMesh` or `readDagMesh`, chosen by `isMatrixLike`. The rest of the project is moving to `getRtableData()` on rtables and `setDataFromArrays` for filling models. MeshPlotBuilder, ExcelIO, IsosurfaceBuilder, ColourOptionParser and PlotComponent all switch over, so the old names here probably no longer resolve.

I only rename the two calls. I'm not adding adapters with the old names, because every other caller moves too. The 2D size check, the bounds array `r` and the choice between rtable and list mesh stay as they are. I still need to confirm that the grid object's type really has `setDataFromArrays` taking a `double[][][]`. A test should build a grid mesh from both a Matrix and a nested list and check that the bounds and grid data match.